In InputMethodConfig, the lexicon methods addLexicon and updateLexicon cast every element to String before handing it to the native list. The cast is probably redundant and clutters the code, and may be flagged by lint or the IDE. The casts should go, with no change in behaviour.

Both addLexicon and updateLexicon build a ListString from lexicon, read lexicon.size() once, and copy each element with arg1.native_add((java.lang.String)lexicon.get(i)). They then pass the list to styluscoreJNI. If the lexicon parameter is declared as a typed list of String, get(i) already returns String and the cast does nothing. I still need to check the declared parameter type. If lexicon were a raw List, dropping the cast would no longer compile, presumably because native_add expects a String. The loop, the size read and the JNI call all stay as they are. Only the element expression gets simpler.

The same cleanup fits InputMethod.addStrokes, where the InkItem cast goes. In Candidate, only the (int) casts on size() go. Its element casts stay, because those methods take a raw List, where the cast is still needed. A plain compile with no new warnings is the main check. A lexicon round-trip test should confirm that every string still reaches the native side in order.